The library section under the G_2 screen has two kinds, "Minha lista" and "Histórico", but neither has a screen body that draws the profile's data. "Minha lista" should show the titles saved to the profile's list as the catalogue's usual cards in a grid under its title, leaving out titles the catalogue no longer has. "Histórico" should show the profile's recent progress entries as cards, each with its saved title, subtitle, image and a progress bar, or a short empty-state message. Cards on both screens should open like other cards and carry the VIP badge when asked.

The explore screen composable here already shows the patterns I need. It opens and closes a restart group, builds focusable, selectable nodes, and draws text through the Ui helpers. There is nothing yet for the two library kinds of G_2. The view model exposes the profile state through vm.contentRepo.stateFlow. That state carries myList as a list of ids, and the repository offers history. So the data exists, and what is missing is the composition that reads it and renders cards.

For "Minha lista" I collect the state flow as Compose state so the screen recomposes when the list changes. I resolve each id through catalog.index.find(...)?.toItem(). With mapNotNull, an id the catalogue has dropped simply disappears, and the order of myList is kept. I cache that mapping keyed on both the ids and the catalog so it is not rebuilt on every frame. For display I reuse showCardRail with a header lambda that draws "Minha lista" through showSectionTitle. This keeps the cards, navigation and badge the same as on the other rails instead of building a second card grid. Following the existing convention, the vip parameter defaults through bit 8 of the defaults mask, and the badge is false when that bit is set.

"Histórico" is different because its entries are not catalogue items. Each entry carries its own id, kind, title, subtitle, image, group, position and duration. I build an ActionItem from those fields and put the group in extra, so an episode opens with its series. I read vm.contentRepo.history(60), cached on the collected state. Per its description it is probably newest first, one entry per series, with channels excluded, but I should confirm that in SyncRepository.history. The screen is a Column holding the title and either the text "O que você assistir aparece aqui." or a LazyVerticalGrid. The grid is keyed by entry id so items stay stable when the order changes. Each cell draws ItemContentKt.posterCard with the progress value and a click that calls nav.open(card).

The progress value needs care. When duration is not positive I pass null, so no bar is drawn and there is no division by zero. Otherwise the ratio is clamped to the range 0 to 1, which covers a saved position past the end. The cast from the header lambda's composer argument to Composer is also worth checking.

Tests should pin down a few cases. Missing catalogue ids are skipped and the myList order is kept. The history grid shows the empty message when there are no entries. A duration of 0 gives no bar, and a position beyond the duration gives a full bar. Clicking a history episode passes its group as extra. The badge is off when the default bit is set. The G_2 caller still needs to dispatch to these two composables by kind.